The application class's ad-SDK initialization refers to types through unclear package names (`e.d.b.b.a.y`, `e.d.b.b.a.z.a`, `app.lifecycle.bridge`) and through single-letter class names. These do not match the Google Mobile Ads SDK's published packages. The startup code is hard to read and probably does not build cleanly against the real SDK dependency.

The initialization listener and its supporting types should refer to the SDK's real classes. That keeps this class consistent with the ad manager classes, which are being moved to the SDK's public types as well.

At the moment `OpenBestApp.onCreate` calls `super.onCreate()` and `MultiDex.install(this)`. It then builds an anonymous `c_2` listener whose `a(b status)` override has an empty body. I can't tell from these names what they are meant to be. The shape matches the SDK's `OnInitializationCompleteListener` with its `onInitializationComplete(InitializationStatus)` callback. The other imports (`l2`, `m2`, `n2`, `o2`, `t`, and `c30`, `cc0`, `cu`, `js`, `oc0`, `rs`) sit under the same unclear packages. They line up with classes in `com.google.android.gms.ads.internal.client` and `com.google.android.gms.internal.ads`. The ad classes alongside this one, `AdClass` and `AppOpenManager`, are moving to `AdRequest`, `AdView`, `InterstitialAd` and the same internal client packages.

I could keep an indirection package such as `app.lifecycle.bridge` and forward from it. That adds a layer nobody reads, so I'll import directly from the SDK packages instead. The internal classes keep their short names, so whatever else in `onCreate` uses them probably needs no body changes. I still need to check that they exist in the SDK version we pin.

The listener has to override `onInitializationComplete` exactly, because `@Override` on `a` would no longer compile against the real interface. Its body stays empty.

A test should pin down two things: the app builds, and startup completes without error while the initialization callback is registered.